The traffic monitor can't be started the way the VPN service starts its other background work. It should run as the service's launched job with its service and ping target, so that stopping the VPN also stops the speed readings and the latency probe.

Today TrafficMonitor is a singleton object holding readTraffic, which prefers the tunnel's counters when service.active and service.tproxyRunning and otherwise falls back to per-UID counters, plus the monitor loop. The service keeps a Job for the running monitor and cancels it in stopCore. That only works if the monitor runs inside that job's own coroutine. The probe must use the launched coroutine's scope, not the service's long-lived SupervisorJob scope, or it outlives the cancel.

I'll turn TrafficMonitor into a class that captures the service and ping string and implements D1.e_2, the same coroutine-body shape used for VpnStartTask, the tick loop and the delay-test runner. I'm following that shape rather than a lambda so every launch site looks alike. Its invoke casts the given scope to CoroutineScope and starts monitor(scope, service, ping) unintercepted on the supplied completion. The trailing completion constructor argument is unused. The caller that launches the monitor probably still needs a look. A test should check that cancelling the stored job ends both the counter loop and the latency probe. It should also check that the readTraffic fallback behaves as before.